Home page requests in HomeInnerPresenter treat the two error kinds backwards. Business errors returned by the server take the failed-request path, and real request failures take the business-error path. The user gets the wrong feedback, such as a toast where the error state belongs or the reverse. Each kind should reach its proper view handler, here and in the other presenters that share this pattern.

In both request callbacks in this presenter, onFailure calls getView().handleError(e) and onError calls getView().showError(e). Both first check isViewAttached(). The callback base class probably uses onError for business errors and onFailure for failed requests. The presenters were written with the opposite meaning, so each exception goes to the wrong view method. I could swap the two hooks inside the base callback, but that would quietly change behaviour for every caller, including any that already match the contract. It is cleaner to leave the base alone and fix the overrides. onError should go to handleError and onFailure to showError, each keeping its isViewAttached() guard.

Both blocks in this file need the swap. So do the other presenters written the same way: Setting, ReceiverList, BusinessCommit, PayCoupon, Inventory, CouponInner, CouponProduct, PayResult and SeminarExercise. Their comments that describe the old mapping also need rewording to match the new one. A test should use a mocked view. A business-error response should reach only handleError, and a failed request should reach only showError. With the view detached, neither method should be called.